The presenters' shared user-preferences field is called `userManager`, but it holds a `UserPrefs`. The null-check messages already say "mUserPrefs". Rename it consistently across the base presenter and every subclass so the name matches its type. Also align the pledge-back pay-state reporting with the view's method.

In `BasePresenter`, the `UserPrefs` obtained in `attachView` is stored in a protected field named `userManager`. Every subclass reads it that way: setSinaPay, isSinaPay, getUserInfo, setUserInfo, setUserInfoModified and isUserInfoModified. Yet several `Intrinsics.checkExpressionValueIsNotNull` calls label it "mUserPrefs", so the name and the messages disagree. I'm renaming the field to `mUserPrefs` in `BasePresenter` itself, including `onTimeReceived`, `isReady`, `attachView`, `release` and `ensureSinaPay`. I'm also renaming every subclass use, in both Java and Kotlin. A typealias or a getter that keeps the old name would just leave two names for one thing. A missed reference won't compile, so the build is the check that nothing is left over.

In `PledgeBackPresenter`, the `CHECK_SINA_PAY` branch still marks the account opened before calling `requestPayBalance`. `requestPayBalance` still branches on `isSinaPay`. For pay state 1 or 2, the presenter still calls `endRequest(null)`. It now reports through `view.showLoading(true/false)` instead of `showPayResult`. I still need to check that `PledgeBackView` declares that method and what it does with the flag. A test should pin down that state 1 passes true and state 2 passes false.